WallpaperAdapter in the wallpaper list and WallpaperTabAdapter in the tab are two near-identical adapters. Each binds a StkResBean's thumbnail into its own image view ID. Binding fixes must be made twice and can drift apart. The list grid should reuse the tab's item binding and keep only its own, larger item layout.

Today WallpaperAdapter extends BaseRecyclerAdapter with R.layout.item_wallpaper. Its convert method loads item.getThumbUrl() with Glide into ivWallpaperItemImg. WallpaperTabAdapter does the same thing with item_wallpaper_tab and ivWallpaperTabImg. The layout resource and the image view ID are the only differences. I'll make WallpaperAdapter subclass WallpaperTabAdapter and pass item_wallpaper up, so convert lives in one place. Composing a shared binder class is the other option, but that is more structure than one Glide call needs. WallpaperTabAdapter's only constructor is no-arg and hard-codes its layout. So it needs a protected constructor that takes a layout ID, and the public one delegates to it.

Since convert looks up a single view ID, both layouts must use the same one, ivWallpaperImg. I have to rename the ImageView in item_wallpaper.xml and item_wallpaper_tab.xml. I also need to check for any other code that still references the old IDs. A test should inflate both adapters and confirm each one loads the thumbnail into its image view.